The game notification record borrows its data from the download-task model, so a notice's title, body, validity window and display window live in download fields such as fileName, filePath, downloadedBytes, fileLength, md5 and crc. This is confusing and easy to misuse. The notification should carry its own properly named data, and its string form should print real values under matching labels.

Right now NetGameNotificationInfo extends DownloadTaskInfo and declares only gameId, targetId, alarmType, getGiftTime and type itself. Everything else is borrowed from the parent. toString even needs a comment to explain the mapping: fileName is shown as title, filePath as content, downloadedBytes and fileLength as validStart and validEnd, and md5 and crc as showStart and showEnd. A notice is not a download, and callers want to write info.title, info.content, info.url, info.status, info.ucId and info.source directly. So I will drop the inheritance and declare title, content, url, status, validStart, validEnd, showStart, showEnd, ucId, typeId, plus a source field for the stat source that is not stored. Keeping the inheritance and adding getters with nicer names would still hang unrelated download state on every notice.

Breaking the inheritance means every place that used the old download names or other aliases has to move over. That includes the InterestManager alarm setup and BookGiftManager's parsing and showNotificationWithParams call. I still need to check that id, which toString uses, is declared in this class now that it is no longer inherited. The DAO mapping of columns to fields probably needs a look too. A test should check that toString prints each new field under its own label, and that a parsed gift keeps its title, content, url and ucId.